The helpers in CsjAdUtil that load and bind native express ads are written as if they only serve dialogs: the ad is called `dialogAd` and the container `dialogContainer`. `loadExpressAd` is a public, general-purpose entry point that any screen can use to place an express ad in any ViewGroup. The dialog wording misleads readers and callers about where these helpers can be used. The naming should describe a generic express ad and a generic ad container, with no change in behaviour.

Today `loadExpressAd` takes an Activity, a ViewGroup, a code id and an `AdFinishCallback`. It asks the SDK for a native express ad and hands the first result to `bindExpressListeners`. That helper sets an interaction listener. On `onRenderSuccess` it clears the container and adds the rendered view. It also sets a dislike callback whose `onSelected` clears the container again. Nothing in that logic depends on a dialog. The container can be any ViewGroup, yet the parameter is named `dialogContainer` and the ad `dialogAd`. Those names probably date from a first use inside a dialog, and they now suggest a restriction that doesn't exist.

I'm renaming the ad to `expressAd` in `bindExpressListeners` and the container to `adContainer` in both methods, along with every use inside the listeners and the call site in the load callback. I considered splitting out a separate non-dialog variant, but the code path is identical, so a second method would only duplicate it. The parameters are passed by position, so callers in other files need no edits. The anonymous inner classes capture the renamed locals, which stay effectively final, so capture still compiles as before.

I'm deliberately not changing behaviour here. The `ad` local and the repeated `list.get(0)` stay as they are. The flow right after `callback.onFinish()` in the load callback still needs its own look, apart from this rename. A test, if any, should pin down that behaviour is unchanged. After a successful render, the passed container should hold only the rendered view. Choosing a dislike option should leave the container empty.